On the store home page, exposure analytics for book-list cards, grid cards and the swipeable hot-book pager sometimes report the wrong card title once the list has been scrolled and item views are reused. The pager can also show the name, author and score of a book from a different card when a page has no data of its own. Events and the displayed book should always match the card that is currently bound to the view. Without that, the exposure numbers are misattributed and users see details that do not belong to the card.

In CardViewBinder, the list card, the grid card and the hot-book pager each attach a listener to the RecyclerView or ViewPager found at R.id.book_list. The RecyclerView listener's onScrollStateChanged calls ExposureTracker.trackExposure with cardData.Title once the state becomes SCROLL_STATE_IDLE. The pager's onPageSelected reports cardData.Title and, if finalHotAdapter.getPageData(position) is empty, falls back to cardData.Data.get(position) to fill R.id.book_name, R.id.author and R.id.score. All three read cardData captured by the anonymous listener when it is created.

The "avoid misplacement" comment and the check of recyclerView.getTag() against BaseAdapter suggest that adapters, and probably their listeners, are created once per view and then reused when a holder is rebound. If so, a listener keeps the cardData from the first bind. After recycling, an idle scroll or page change reports the old card's title, and the pager fallback shows a book from the old card. I still need to confirm the pager path registers its listener in the same guarded way, but the stale capture is the same there.

My fix is to store the current cardData on the view on every bind, before the adapter check, using a keyed tag with StoreIndexAdapter.TAG_DATA. The listeners then read it back from the view they receive. The keyed tag matters because the plain getTag() slot already holds the adapter, and overwriting it would break the reuse check. I could instead remove and re-add listeners on each bind, for example by clearing scroll listeners. But that depends on nothing else registering listeners on these views, and it churns objects during scrolling. Reading the current card from the view is the smaller change. In onPageSelected I read the tag once into a local currentCard and use it for both the exposure title and the fallback lookup, so one callback never mixes two cards.

Edge cases: setTag with a key needs a valid resource id, so I want to check that TAG_DATA is defined as one. Since the tag is set before any listener can be created on that view, the cast should never see null. The RecyclerView listener should read the tag from the recyclerView parameter it is given, which is the same view. The fallback still assumes currentCard.Data has an entry at position. This change keeps that assumption; it only makes sure the data comes from the right card. The list and grid cards get the identical treatment, differing only in event ids 30010200L and 30010300L, and the pager uses 30010402L.

A test should bind a holder with card A and then rebind the same holder with card B. It then drives the RecyclerView to idle and selects a pager page. It should assert that the built event carries B's title and that, when getPageData returns an empty list, the pager text fields show the book from B's Data at that position.